When a teacher ends a live lesson today, the room closes for everyone in it, but the lesson itself never learns that it is over. The class's students are not offered a replay of a recorded lesson, and a lesson ended without a recording still sends them into an empty room. The lesson's status should follow what the teacher actually does. Leaving the room without ending it keeps the lesson live. Ending a recorded lesson gives students the replay ("查看录播"). Ending an unrecorded one marks it finished ("已结课"), so a student who taps it gets "直播课正在录制" and is not taken into the room.

The current room test has the teacher take a vote and then end the lesson. It presses back on FaBuZhiBoActivity, picks option 1 in the exit MaterialDialog, waits a fixed 800 ms, and checks two things: that the activity is finishing and that the RtSdk session is empty. Nothing checks the lesson record. So the test passes even though the live-class service is never told the room closed, and it never asks whether it was recorded. The lessons row in the backend store keeps whatever startStatus it had, and a student's course screen goes on treating the lesson as live.

The need is that leaving the room reports the outcome, and that the report differs by choice. Option 0 in the exit dialog leaves the lesson running, so startStatus must stay 1. Option 1 ends it. If the teacher switched on recording with ll_menu_switch_vod, it should then reach 4, the replay state. Without recording it should reach 3, the finished state. The report probably goes out asynchronously after the dialog closes. So I wait on the store with runUntil for the expected status rather than asserting right away, and I wait on room::isFinishing instead of the fixed delay.

I want the test to go through the same paths a user takes, not to call the reporting code directly. The teacher taps the menu switch and answers the real dialog. The student is enrolled in the class, logs in and lands on the course detail. The outcome is then read off what the student sees. For the recorded case, "查看录播" must be present. For the unrecorded case, tapping "已结课" must show the toast "直播课正在录制" and must not open GuanKanZhiBoActivity. This pins down the behaviour users care about rather than an internal call. Because the back-and-dialog sequence and the enrolled-student setup are needed in both tests, I pull each into a small static helper.

The unrecorded test also covers re-entry. After leaving with option 0 and going back, the lesson must still be listed as "正在上课", and the teacher enters it from that label before ending it. This guards against the reporting code firing on any exit.

Beyond the test, the room activity's exit handling needs to send the closing report with the recorded flag. The fake backend probably needs to accept that call and update startStatus. The student's course screen has to map statuses 3 and 4 to the labels above. Those parts still need a look for exactly where the status is read.